Two shelf-tab cases misbehave. If classes leave the shelf while a user scrolls, loading the next page gets an empty reply, and the already loaded rows should stay on screen rather than be treated as an empty shelf. If the user has heard no audio lesson, for instance after watching only a video, the resume button should do nothing instead of failing. Also, a history page whose first load failed while logged out should fill on a later pull.

In KeChengJiaFragment the load-more reply checks whether the returned page is empty. That check probably cannot tell an empty next page apart from an empty shelf, so the rows loaded earlier may be hidden or cleared. The resume handlers in KeJiaFragment and MineFragment parse a LastRecordEntity and build the YinPinBoFangActivity intent. They never check whether getData() is null, and a reply with code 0 but no record is exactly what comes back when no audio lesson was heard. The request callbacks can also arrive after the view is gone, and smartRefreshLayout or getActivity() is then null. In KeJiaFragment, strings and fragments are filled again each time the view is created, so the tabs probably pile up. I'll add early returns where state is missing and clear those lists before they are refilled.

In ShelfTest I want two cases covered. First, after the refresh, remove 1001 and 1002 so the shelf fits one page, scroll to row 14 and pull up. Once loading stops, rows must be visible and the adapter must still hold 15 items. Second, open the kejia tab while logged out and let the login dialog appear. Then log in, record 40 of video lesson 2030, pull the history page and wait for one row. Tapping image_right must start no activity within a second.